The add/edit commodity screen's fields are named in ways that don't say what they hold. The category names are in `stringList` and `stringList2`, the selected names in `shopname` and `shopnametwo`, and the uploaded picture names in `strings` and `strings2`. The picture grid is called `mProblemVoiceImageGv`, the loaded goods details `codeResult`, and the upload callback parameters are `arg0`/`arg1`. This makes the category picker and the image upload flow hard to follow and easy to break. Please rename these to describe their contents, with no change in behaviour. Tests that read the category list by field name need to keep working.

The activity loads a category tree into `classifyReuslt`. It fills one list with the top-level names and another with the children of the first entry. The two-wheel picker shows these lists and tracks the current pick in `shopname` and `shopnametwo`. On confirm it looks up `cate_id` by matching the child name. Separately, `postPic` walks the images in both grids. Images whose path already contains "http:" are matched against the loaded details to recover their stored names. Other images are uploaded, and the returned name is pushed onto `strings` or `strings2`. Those two lists are then sent as `goods_picture` and `goods_img`.

Nothing here is broken. The problem is that the names hide all of this. `stringList2` is really the child categories of the currently selected parent. `strings` holds the picture names for the main gallery, and `strings2` the detail image names. `mProblemVoiceImageGv` is not about problems or voice at all. It is the grid behind `imageProxy` with the limit of 5. `codeResult` is the parsed `CommoidtyDetailsResult`.

I'll rename each to match its role and leave the logic exactly as it is:
- `cateNames` and `childCateNames` for the two lists
- `cateName` and `childCateName` for the current selection
- `pictureNames` and `imgNames`, which line up with the `getPictures()`/`getImgs()` accessors and the `goods_picture`/`goods_img` parameters
- `picturesgv` for the first grid, next to the existing `commoditydetailsgv`
- `detailsResult` for the parsed details

In the upload handler, `arg0`/`arg1` become `statusCode`/`content`, and `error`/`content` in `onFailure`. That matches what the async client passes.

I considered bigger cleanups while I'm in here. One is pulling the repeated `detailsResult.getData().getSpec().get(i)` into a local. Another is merging the two parallel image lists. I'm holding back on both. A pure rename is easy to review and carries no behaviour risk. Merging the lists would change the ordering logic in `postPic`, which uses `add(0, ...)` and the `mCurrentPosition` split against `imageProxy.getImagePaths().size()`.

The main hazard is reflection. The shop-owner test calls `loaded(add, "stringList")`, which probably reads the private field by name to wait for the categories to load. It will fail at runtime, not at compile time, unless I change the string to `"cateNames"`. I should search the project for any other string references to the old field names. The Chinese strings, endpoints and request keys stay as they are, so the server sees the same requests.

Edge cases are the same as before. `childCateName` is only set when the child list is non-empty. `cateNames.get(0)` still assumes at least one category. The tests should pin the observable behaviour:
- after load, the category list field (now `cateNames`) is populated
- choosing the second top-level entry and confirming still shows "乌龙茶" in the classify view
- editing a commodity still submits the existing picture names alongside newly uploaded ones

If those pass unchanged apart from the field name, the rename is sound.